AiTool still imports its string-building and hashing helpers from the old app.text and app.hash packages. Those helpers are being moved into standalone text, numbers and hashing packages, so AiTool needs to use them from their new homes to keep compiling and behave the same.

Today AiTool pulls LabeledStringBuilder and LabeledStringAppender from app.text, and HashCombiner and HashUtil from app.hash. Its toString opens the builder with LabeledStringBuilder.start and then chains appends for key, name, value, unit, accent, glyph, detail and advice. In the reorganised packages, the two text helpers sit in text. HashCombiner goes to numbers and HashUtil to hashing, and the builder's entry point is called create rather than start. So I am repointing the imports and renaming that one call, and I am not keeping wrappers in the old packages. Forwarding stubs would leave two paths to the same helpers and would delay the cleanup.

StringBuilderAppender stays in app.view.walk and needs no change. The toString output has to stay identical, and that includes the "AiTool(key=" prefix and all the separators. I still need to check that create accepts the same five arguments in the same order as start did. A simple test should build an AiTool, compare its toString against a fixed expected string, and check that equal instances give the same hashCode. Other classes that use these helpers probably need the same update.